The NH conversation model crashes when callers ask for messages it no longer holds, or when it is used from more than one thread. A lookup by message id or by domain and token throws a NullPointerException if the id is not cached or the domain has no conversation. Clearing reply flags and loading reply messages fail the same way. Listing all conversations and notifying callbacks can throw while another thread changes those collections. Clearing the model also leaves cached messages behind. These paths should return nothing or quietly do nothing instead of crashing.

Right now `getNHMessage(domain, nHToken)` calls `mConversations.get(domain).getNHMessage(...)` directly. The comment says the domain must already have a conversation, but nothing enforces that, so an unknown domain throws. The overload that takes a message id reads `mMsgMap.get(messageId)` and passes the result into `ModelUtil.getMessageDomain` without checking it, so an uncached id fails there. Two other places have the same problem. The reply-flag clearing code calls `conversation.getNHMessage` on a conversation that may be null. `loadReplyMessages` reads `nhMsg.mFlagLoaded` with no null check, and that is probably fed by these lookups.

The threading problems are separate. `notifyChange` walks `mCallbacks` directly, and `getAllConversation` walks `mConversations.entrySet()` with no lock. The clearing method already works inside a block that ends with `mConversations.clear()`, and that block is probably synchronized on the map. So the map is meant to be guarded by its own monitor, and the readers should take the same lock. For callbacks, I copy the list into an `ArrayList` while holding `mCallbacks` and then call each one outside the lock. A callback can then register or unregister itself, or re-enter the model, without a concurrent modification error or a deadlock. I still need to check that register and unregister also synchronize on `mCallbacks`, because otherwise the copy alone is not enough. The clearing path also leaves `mMsgMap` full. Stale ids would then resolve to domains whose conversations are gone, so I clear `mMsgMap` at the same time.

I prefer null checks that return null over throwing or asserting. The existing comment already says a token with no NH message is ignored, so returning nothing is consistent with that. Callers must tolerate a null return from both `getNHMessage` overloads. I should review where their results go. `loadReplyMessages` now does nothing for null, and any other caller that dereferences the result still needs a look.

Tests should check four things. An unknown domain or an uncached message id returns null. Clearing reply flags for a missing domain does not throw and still requests a notification. After the model is cleared, a message id that was cached before returns null. A callback that unregisters itself from inside `callback()` does not break iteration, and a concurrent add while `getAllConversation` runs completes without an exception.